The navigation routes class mixes two layouts for its expression-bodied route functions. Most put the declaration on one line and the NavigationRoutes call on the next. Many others, such as openPhotoViewer, openDefaultData, openBoxDetails, openCategory and the no-argument screen openers like openSettingsScreen, cram everything onto one line, and some of those lines run very long. This makes the file harder to scan and review. The other routes classes are getting the same cleanup. I want these declarations wrapped onto two lines so the file reads consistently, with no change to what any route returns.

Inside the companion of Routes, every route is an inline function that returns a NavDirections built by a NavigationRoutes factory. Most are written as a signature ending in "NavDirections =" with the factory call on the following line, or as a multi-line parameter list closing with "): NavDirections =". A sizeable group is instead a single line holding the whole signature, the return type and the call. In openDefaultData that line carries two typed parameters and a two-argument call, so it runs far past the width of its neighbours. The short ones, like openNotificationsScreen or openSupportScreen, are merely inconsistent.

Nothing is broken. The problem is readability and diff noise: long single lines wrap badly in review tools, and having two styles side by side makes the list of routes harder to scan. Sibling classes such as BoxDirections, RecentlyDrawnPromotionsDirections and OpeningBoxFragmentDirections are being reflowed the same way. It makes sense to treat this file together with them so the routes classes end up looking alike.

For each one-line declaration except openProductSummary I break the line right after the colon that follows the parameter list. The "NavDirections = NavigationRoutes.x(...)" part then sits on an indented continuation line. The code already suggests another option: keep ": NavDirections =" on the first line and move only the call down, as openContactScreen and openCheckoutScreen do. I am choosing the break-after-colon form because it matches how the sibling classes are being wrapped, where "NavDirections" leads the continuation line. It also keeps the return type next to the body it describes. This is probably what the formatter settles on when it splits these lines, so re-running it should not fight the result. The file will still have two layouts after this, but no declaration except openProductSummary will stay long and unwrapped.

I am keeping behaviour strictly identical. The functions stay inline, keep their names and parameter types, and pass the same arguments in the same positional order. In the sibling files some calls switch to named arguments; I am not doing that here, so this stays a pure layout change. The KDoc on openOrder about orderId and orderNumber being positional Strings remains accurate, because I do not touch that function. openDefaultData keeps both parameters on its first line, so that line is still long, though shorter than before. openProductSummary, which also sits on one line, I leave as it is. I also leave the already-wrapped functions like openDepartmentDetails and openProductEvaluation untouched, and the empty trailing line before the companion's closing brace stays.

Nothing else in this file needs to change for this. Callers see the same signatures, so no call sites move. The sibling routes classes are being handled in parallel. In ShoppingListsRoutes the wrapping actually goes the other way for a few no-argument functions, and whether that matches this style is worth a look, but it is outside this file.

Since the output is unchanged, the check is mainly that the module compiles and that inlining still resolves each NavigationRoutes factory. If route tests exist that compare the NavDirections from functions like openBoxDetails, openCategory or openDefaultData against the direct NavigationRoutes call, they should keep passing. That comparison, covering destination id and arguments, is the thing worth pinning down for a sample of the reflowed functions.